In PeriodicidadDAOImp, when the database connection or statement preparation fails, the finally block that releases resources throws a NullPointerException. That exception is not the SQLException the cleanup catch handles, so it escapes and hides the original error the method has just logged. Cleanup in every query method of this DAO should release only what was actually opened and never fail this way, so callers see consistent behaviour when the database is unavailable.

Each of the four query methods in PeriodicidadDAOImp has the same finally block. It calls rs.close(), pstmt.close() and conn.close() one after another inside a try that catches only SQLException. The first method even carries a comment noting the flaw. If getConnection or prepareStatement throws, rs is still null, and rs.close() raises a NullPointerException. That skips the remaining closes and propagates out of finally. If conn was obtained but prepareStatement failed, the connection also leaks. The fix is to guard each close with its own null check, so a failure at any stage closes exactly the resources that were created.

Try-with-resources would be cleaner, but it means restructuring every method, and the SQLException catch and logging already in place would need rethinking. The null guards keep the existing flow and catch intact. One remaining gap is that an SQLException from rs.close() still skips the later closes. That is how the code behaves today, so I'll leave it. I'll update the comment in the first method to match, and apply the same change to all four finally blocks so none is missed.

A test should mock a failing getConnection and check two things. The method returns normally, with the error only logged, and no NullPointerException escapes. A second case should make prepareStatement fail and verify the connection is still closed.